The camera list never turns paging on or off correctly. Every normal response carries "results", so the "next" link is never read. Load-more then stays in whatever state it started in, and the next page is never fetched or stopped. A "next" that is JSON null on the last page would also crash the parser if it were ever reached. Separately, when a parent has no cameras at all, the "no camera" hint stays hidden, so the screen is just blank. The list should page through all devices, stop after the last page, and show the hint when the list is empty.

In analyseResult the parser returns the device array as soon as "results" is present. The "next" field is only looked at in the else branch, which a real page never reaches. So `next` and the refreshLayout's load-more flag never follow the server. Even on that dead path, `getAsString()` on a JSON null "next" would throw, and a null "next" is exactly what marks the last page. Further down, in the empty-list case, `mNoCameraTipLy` is set to GONE when the list is empty, which is the opposite of what the tip exists for.

I'll read "next" first, before checking "results". A JSON null becomes an empty string, and `StringUtil.isEmpty(next)` then turns load-more off, otherwise on. I keep the null check on refreshLayout, because unbind() clears it and a response can still arrive afterwards. Returning the results afterwards means one parse handles both the paging state and the page data. I could add a second pass in the success callback instead, but this parser is the only place that has the raw JSON. For the empty case I set the tip to VISIBLE.

Edge cases: a response with neither key still returns null as before. A response with "next" but no "results" now updates the paging state and then returns null. A test driven from the home screen should pin down several things. A multi-page stub enables load-more and fetches the next page when the user pulls up. A last page with null "next" disables load-more. An empty account shows the no-camera tip. Whatever else toggles that tip's visibility still needs a look.